When the room in-game home fragment's view is destroyed, the view bindings and the container view are kept, so the fragment holds on to a dead view. A later call to update chair visibility can also touch views that no longer exist and crash. Teardown should release the view, and late updates should be ignored.

Right now the view-teardown method only nulls mRoomOwnerView and mRoomChairsView. The unbinder is never unbound and containerView is never cleared, so the fragment keeps referencing the old view tree until the next one replaces it. updateChairsVisibility calls mGroupChairsNormal.setVisibility without any check. If the presenter calls it after teardown, or before binding, that is probably a null dereference once bindings are released. So in teardown I unbind, null the unbinder, and null containerView. I also add an early return in updateChairsVisibility when mGroupChairsNormal is null. Guarding at the call site is simpler and more reliable than making the presenter track the view lifecycle.

The scrollListener's comment says two onShow calls without an onHide keep the first offset. That no longer describes the whole story. A fresh view comes from initBefore attaching anew and starts unscrolled, and the helper reports show only after hide, or again for that new view. I reword the comment to say so. A test should destroy the view, call updateChairsVisibility, and expect no exception.